The "my rank" line on the reward pool screen and the previous-rank list screen styles one character through setTextStyle with a bare literal 2. Nobody reading the code can tell that this means italic. The style should be named explicitly in both places so its intent is clear, while the rendered text stays exactly as it looks today.

In RewardPoolActivity, the span chain for myRankDesc sets colours and a smaller size around the reward_pool_di and reward_pool_ming characters. It then calls setTextStyle(2, ...) on the single character just after reward_pool_di. RewardPoolPreviousRankListActivity builds rankingDesc with the same chain. Android's Typeface.ITALIC is 2, and setTextStyle probably passes the value on as a Typeface style. So the literal already means italic; it is only unreadable. I could add a local constant, but that would duplicate a platform one. Using Typeface.ITALIC directly, with the android.graphics.Typeface import, is clearer and changes nothing at runtime.

Both activities need the same edit so they stay consistent. The start and end indices stay the same, including the edge case where indexOf returns -1 if the description does not contain that string. This only replaces a constant, so behaviour is identical. A test, if any, should check that the span on that one character has an italic style and that the other spans are unaffected.